Bridge methods that answer with no data report success using inconsistent empty result types: log methods use XResultModel, event handlers use XBridgeResult. We want every such method, including XReportALogMethod, to return one shared empty-result type, so callers and callback interfaces see a single consistent success shape.

Right now XReportALogMethod writes the log through LogWriter.write and then passes a fresh XResultModel to callback.onSuccess. If LogWriter throws IllegalArgumentException, it is caught and logged through ALog.w. The success value carries no data. The event handlers do the same thing with XBridgeResult, and the monitor, event-v3 and AD-log methods also use XResultModel. So there are two empty result types where one would do.

I'll switch to DefaultResult, a single empty result that extends XBridgeResultModel and maps to an empty map. In this file that means changing the import and the success value. The try/catch and the LogWriter call stay as they are. IReportADLogResultCallback needs to take DefaultResult as well, otherwise the AD-log wrapper won't compile. Any code still importing XResultModel or XBridgeResult probably needs a look. A test should pin down that a successful report calls onSuccess exactly once with an empty DefaultResult.